The DRM device ID lookup in DeviceUtils opens a Widevine MediaDrm session but never releases it, whether it succeeds or fails. Repeated calls leak native DRM resources and can exhaust the limited DRM sessions. The handle should always be freed after the ID is read.

Right now getDrmId builds the Widevine UUID, creates a MediaDrm inside the try block, reads PROPERTY_DEVICE_UNIQUE_ID, and converts the bytes to a string. Any Throwable is caught, logged through LogUtils.logError, and the method returns an empty string. Nothing calls release on the MediaDrm, so the native object stays alive until garbage collection. DRM resources are scarce, so this can break later DRM use in the same process.

I'll declare wvDrm as null before the try so a finally block can reach it, and release it there only when it is non-null. That covers the case where the constructor itself throws. I'd rather use finally than release separately in each branch, because the success path returns from inside the try and the catch returns "" too. try-with-resources is not an option, since MediaDrm probably only implements AutoCloseable on newer API levels. A test should check that the returned ID string and the empty-string fallback behave as before.